The video player plugin refers to the player through an opaque type, `m4.i0_2`, and calls methods with meaningless names. That makes the platform view factory and its test hard to read and maintain. They should refer to the player by its real ExoPlayer type, `ExoPlayerImpl`, and behave exactly as before.

Right now `PlayerViewFactory` casts `videoPlayer.player` to `i0_2`, imported from `m4`, before building the platform view. `PlayerViewTest` does the same cast. The Pigeon message handler calls `d0`, `c0`, `b0` and `C` on that type. From the call sites these are repeat mode, playback parameters, play-when-ready and current position, so the type is almost certainly `com.google.android.exoplayer2.ExoPlayerImpl`. I'll switch the import and the cast in the factory to `ExoPlayerImpl`. The returned view wrapper and the exception for an unknown texture id stay untouched.

The alternative is to cast to the `ExoPlayer` interface instead. I'd rather keep the concrete class so the cast matches exactly what it accepts today. The test cast and the handler calls need the same update so everything agrees on one type. Some names in these files, like `h_2` and `g_2`, are still unclear and can stay for now. The test should still find the player and run the surface callbacks against the view.